The base class for the fading, selectable HUD bars no longer matches its subclasses or callers. TimerBar, ResourceBar, the HUD setup in GameWorld2 and VehicleStatusHud all refer to the bar's state bits, mesh, slider offset and three tween players, and to its lifecycle hooks, by names that the base class does not declare. The mesh slot is also declared with the wrong type, so these classes do not compile together. The base class should declare the members these classes use, with matching names and types, and its selection and easing behaviour should stay exactly as it is.

Today FadingSelectableActor declares `flags`, a `Control control`, `offset`, and three AnimationPlayers named `highlight`, `colorLayer` and `selectLayer`. Its abstract hooks are `getRenderPos`, `layout` (marked as an override of Widget) and `prepare`, and the selection routine is `updateSelection`. The subclasses are written against different names: TimerBar and ResourceBar clear bits with `stateFlags &= -4`, reset `sliderOffset`, and touch `bodyTween`, `borderTween` and `accentTween`. Their comments also mention `onUpdate` and `updateState`. GameWorld2 assigns `MeshBuilder.parts[1364]` to `timerBar.animator`, and VehicleStatusHud reads `slot2.animator` as a MeshBuilder and calls `drawPart` on it. A field typed as Control cannot hold that, so the type has to change along with the name.

The fix is to rename the base-class members to what the rest of the code already uses, rather than changing every subclass and caller back to the old names. More code already agrees on the new names, and several of them describe their roles better. For example, `highlight` is the tween whose `active` flag follows selection. `bodyTween` maps to the old highlight, `borderTween` to the colour layer and `accentTween` to the select layer. That pairing matters because `setSelected` writes the colour onto the border tween, toggles `active` on the body tween and plays the animation on the accent tween. The `Control` import goes away and MeshBuilder comes in for `animator`. For the hooks, `updateState`, `onUpdate` and `prepareDisplay` replace `getRenderPos`, `layout` and `prepare`. `onUpdate` keeps @Override, so I still need to check that Widget declares an `onUpdate` with a matching signature. Every call site of the old `updateSelection` also needs a look so it calls `setSelected` instead.

The body of the selection routine must not change behaviour. Bit 0x2 records the last selection. The accent animation plays only when the state changes from deselected to selected, and deselecting just clears the bit. The border colour is BG_COLOR_ON when selected and BG_COLOR_OFF otherwise. All three tweens advance by `GameWorld.scrollTick`. `sliderOffset` moves toward the selected or idle target by at most `maxStep` per call, clamped in both directions, so it lands exactly on the target and does not overshoot. Only identifiers change there.

A test should pin down a few things. Toggling selection on sets bit 0x2 and plays the accent animation once, and a repeated selected call does not replay it. Deselecting clears the bit without playing anything. The border tween's colour follows the selection state. `sliderOffset` converges on the target in clamped steps and stops exactly on it. Compiling TimerBar, ResourceBar, GameWorld2 and VehicleStatusHud against the base class is itself a check that the names and the MeshBuilder type line up.